The satellite screen stops receiving location and GNSS satellite updates after it is briefly paused, for example when a dialog or overlay covers it, and they never come back when it resumes. Live updates should keep flowing after returning to the screen.

Right now onPause in SatelliteFragment undoes everything at once: it unregisters the sensor listener, calls locationManager.removeUpdates(this), and on API N and above unregisters the gnssStatus callback. The sensor listener is registered in onResume, so that pairing is fine. The location and GNSS registrations, however, are made in onStart. A pause that never reaches onStop skips onStart on the way back, so removeUpdates and the GNSS unregistration leave the fragment without location or satellite callbacks.

I'll make each teardown mirror its setup. onPause keeps only the sensor unregistration and its log line. A new onStop does removeUpdates, keeps the existing SDK_INT check around unregisterGnssStatusCallback, and logs that. I'm not moving registration into onResume, because that would change when location work begins. The comments need rewording to name the lifecycle call each teardown undoes. A Robolectric test should pause and resume, then check that location and GNSS callbacks are still registered. It should also check that the sensor listener is gone after pause and that location and GNSS are gone after stop.